In USettingActivity, the onCreate setup steps have names that describe nothing they do. registerActionReceiver reads the saved account, createExecutor binds the views, and showDateDialog sets click listeners. The comments beside each call are the only guide to what it does, so the misleading names make the activity hard to read and easy to misorder. The three steps should get names that say what they actually do.

Right now onCreate calls registerActionReceiver, createExecutor and showDateDialog in that order. The first opens the "at.obvenor" prefs and reads userName, defaulting to "". The second fills walletLayout, accountLayout, feedbackLayout and the other fields with findViewById. The third attaches this as the click listener to those layouts. None of the names fits. The same three names appear in several other activities, doing unrelated work in each, so I'm renaming them across those activities as well. Here I pick readAccount, findViews and setListeners, so the view-binding and listener steps match the names used elsewhere.

This is a pure rename. The call order stays as it is: account first, then views, then listeners. That order matters because setListeners dereferences fields that findViews assigns. The Chinese comments beside each call already describe the intent, so they stay. The methods are private, so nothing outside the class should break, but I still need to check for reflection or any other reference to the old names. No behaviour changes, so the existing settings screen tests should pass unchanged. The one thing worth pinning down is that tapping each layout still reaches onClick.